In the address picker, when a user picks a different city, town or village, the previously selected index at that level stays set until the new data loads. If the load fails, the stale selection lingers and the state no longer matches what is shown. Picking a new row should drop the old selection at that level.

In the click handler of AddressPagerAdapter, picking a new row at the city, town or village level truncates the later pages and calls notifyDataSetChanged. It also resets the selections for the levels below. The selection at the clicked level itself is left alone, because the loader sets it only on success. So if the load fails, selectedCity, selectedTown or selectedVillage still points at the earlier choice even though everything under it has been cleared. The existing comment says the field is "not set here" so that a failed load can be retried. Clearing it to -1 keeps that behaviour: clicking the same row again still differs from -1, so it still counts as a change and loads again.

I will clear the clicked level's index inside each "changed" branch, next to the existing resets, and update the comment to say the value is only cleared here. I am not setting it to clickedPosition, because that would block the retry. A test should check that after a failed load the clicked level's index is -1, and that clicking the same row again triggers a reload.